When the episode list is asked to scroll to a particular episode, scroll state is reported right away, even while the target episode is still off screen. It should stay unreported until the target comes into view. A target episode that was not found must not leave reporting stuck.

In `onScrolled`, while `fragment.scrollRequested` is set, the listener is meant to return early as long as the target `scrollPosition` is outside the visible range. The check joins the two sides with "and": `findFirstVisibleItemPosition()` greater than the position, and the position greater than `findLastVisibleItemPosition()`. The first visible item never comes after the last, so both can never hold at once. The early return never fires, and the flag is probably cleared on the very first scroll event. The fix is to join them with "or", so the check holds when the target is either above or below the visible window.

Switching to "or" brings a new edge case. An episode that was not found has position -1, and any non-negative first visible position is greater than -1. That would keep the listener returning for good. So I make the check apply only when `scrollPosition != -1`, and I note this in the comment. A test should pin down three things: state stays unreported while the target is off screen on either side, the flag clears once the target is visible, and a position of -1 clears it on the first call.